When the coroutine that calls GetDosageDetailsUseCaseImpl is cancelled, the cancellation is caught, logged to Crashlytics as an error and returned as Result.Error. Cancellation should propagate normally instead, so structured concurrency keeps working and crash logs stay free of false failures.

Right now invoke wraps the repository call in a try that catches every Exception. It logs it with logger.logException and returns it as a Result.Error. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so a cancellation during the suspend call lands in that catch. The cancellation gets swallowed, the caller gets a Result.Error as if the call had resumed normally, and Crashlytics gets noise. I could narrow the catch to specific exception types, but I don't know everything the repository throws, and the current contract is to wrap all other failures. So the simplest fix keeps the broad catch and rethrows first when e is a kotlinx.coroutines CancellationException, before anything is logged.

I'll update the comment so it says cancellation is the exception to the rule. A test should cancel the job while the repository call is suspended, or make the fake throw CancellationException. It should assert that the exception propagates and that logException is never called. Another test should check that ordinary exceptions are still logged and wrapped.